Hearting an entry in the main feed does not reliably stick. The same entry can appear in more than one list, such as All and its own category, or be replaced by a live update. The vote should land on that one shared entry, so every list shows the same heart state and count after refreshing.

Right now the heart click handler in MainContentFragmentAdapter hands the row's own resultsDTO straight to ContentManager.upVote. That object is whatever the adapter was bound with. After a live update or a reload, it is probably no longer the instance ContentManager holds for that entryId. upVote then mutates a stale copy. Because the list is refreshed on success and on failure alike, the refresh redraws from the manager's data and the heart seems to revert, or differs between tabs that show the same entry.

The smallest fix keeps the signed-in check and the listener as they are. Instead of the row's object, I pass ContentManager.getInstance(context).getResult(resultsDTO.entryId), the manager's current record for that id. I choose this over copying vote fields back into the manager afterwards, because it keeps a single owner of the entry's state. One edge case needs a look: getResult could return null if the entry has dropped out of the manager's data, and upVote would then fail. A test should heart an entry that appears in both All and its category, then check that both lists show the same state after the refresh.